Every Robolectric test class across the modules has to name the shared test application through its own annotation and import. A test that forgets it silently runs against the wrong application. The test application should apply to every Robolectric test without each class having to declare it.

Right now each Robolectric test, such as FaceCompareTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries @Config(application = TestApp::class) and imports TestApp and Config for that alone. This is the same boilerplate copied into every class across mine, im, pay, room and the commonsdk database test. A new test can leave it out and start under the module's real application instead. I would rather set the application once per test source set, through Robolectric's module-level configuration, so the default covers every class. I am not setting it in a shared base class, because that would still rely on each test extending it.

With the default in place, I strip the annotation and both now-unused imports from every test, including the ones not listed here. I need to check that each module with Robolectric tests actually gets the default, or those tests will quietly fall back. That includes commonsdk, where DatabaseDaoTest builds CommonDatabase. The existing tests, run unchanged otherwise, are the check. If StandInServer sign-in or database setup starts failing, the application is not being picked up.